Two test helper classes each carry an identical copy of the touch sequence that drags a list row across the screen and releases it: one for swiping verb rows, one for swiping practice-card rows. If the gesture needs tuning, both copies must be kept in step. The test helpers should share a single swipe gesture that works on any row of any list, with unchanged behaviour in both existing callers.

Today VerbListScreen.swipe and CardScreens.swipe differ only in how they find the row view. VerbListScreen takes the parent of the row it looks up, while CardScreens uses the row directly. After that both build the same gesture on the RecyclerView. The press lands at the row's vertical centre, at 10% of the width for a rightward swipe or 90% for a leftward one. Ten ACTION_MOVE events follow, 16 ms apart, each moving 8% of the width. An ACTION_UP at 176 ms lifts the finger at the final point, and AppStart.idle(1000) lets the animation settle.

I'll move this gesture into AppStart next to idle, since both helpers already depend on it. The new method takes the RecyclerView, the row view and a direction. That way each caller keeps its own way of resolving the row, the parent for verbs and the row itself for cards. The shared code never has to know about activities or how rows are looked up, so neither caller needs special handling. The moved code must stay numerically identical, and the SystemClock and MotionEvent imports move with it. The existing swipe tests for both screens should still pass unchanged, which pins down that the gesture behaves as before.